The memories view model calls its disposable container through unclear one-letter methods (`e()` and `c(...)`) instead of the standard RxJava `dispose()` and `add(...)`. The code should use the named CompositeDisposable API so it builds against the real library and clearing the view model still cancels pending download and save work.

Right now onCleared unregisters the listener and then calls `disposables.e()`. Both downloadMemories and saveMemory subscribe their chains and hand the result to `disposables.c(disposable)`. The comments make the intent clear: `c` adds the subscription to the composite, and `e` disposes everything so late callbacks such as showDownloadResult or showSaveResult cannot touch a cleared view model. Those one-letter names only work against a matching build of the container. I am switching to `add` and `dispose`, which are the real names on RxJava's CompositeDisposable. I am keeping the composite itself rather than tracking each disposable in its own field, because the composite already covers both the per-call download and the save subscriptions.

The chained operators `O0`, `G` and `z` have the same problem, so I need to check them. Only this file is changing, so the operators and the field type stay as they are. The choice between `dispose()` and `clear()` matters here. `dispose()` makes the composite refuse further adds, and that matches the old onCleared behaviour. A test should clear the view model while a download or save is still pending, then check that the result callback never fires.